In the shop description fragment, tapping the license image, the navigation icon or the call icon before the shop profile has loaded crashes the app with a null dereference. These taps should do nothing until a profile is available, so early interaction no longer brings the screen down.

Right now `profile` is only handed to `setData` when it is non-null. Even so, the click listener on `imgZz` is attached regardless, and its first act is to read `profile.license`. A tap that lands before `setData` has run therefore throws. The butterknife `onClick` handler for `img_daohang` and `img_call` switches on the view id, and inside each case it reaches into `profile`. It probably has the same exposure, and that should be confirmed by reading the case bodies.

One option is to wire the listeners only after a profile arrives. That would scatter setup across code paths. Another is to disable the views until then. The simplest fix is to guard at each entry point: prepend `profile!=null` to the existing license condition, and return early from `onClick` when `profile` is null. Behaviour with a loaded profile is unchanged, including the existing sm-versus-og URL quirk. The stale comment above the listener needs updating too. A test should tap each of the three views with a null profile and expect no crash and no activity launch.